The engine bridge can report a failed send as a success. When the engine is not in a ready state, for example after threads are stopped, the payload is only logged, yet the caller probably still gets true. In file mode, a send made while the stdin writer is missing fails with an exception rather than a clean false. Stopping the stdin writer and stdout reader loops from another thread may also never take effect. Callers need a truthful send result and a stop that works.

In direct mode, sendPayload switches on StateHolder.settings.state. States 2 and 1 queue the payload to the native engine (state 1 only when no stop was issued, or for special-use value 2). The default branch, such as state 10 from stopThreads, logs "UNABLE to send" and then breaks out of the switch like the sending cases. Whatever follows the switch probably marks goodWrite true, so a send that never happened looks successful. The simplest fix is to return goodWrite, still false, straight from the default branch, as the state-1-after-stop drop already does. I prefer this to adding a separate flag checked after the switch, because an early return keeps the single result variable and matches the existing style.

In file mode, the method writes to stdInStreamWriter without checking it. If the writer was never opened or has been cleared, that is a NullPointerException, which the IOException handling probably does not catch. I will check for null first, log an error that names inputPath, and return false. The Javadoc needs updating so it lists both new false cases.

The keepWriting and keepReadingStdOut flags are plain booleans. The writer and reader loops read them on their own threads while a stop sets them from another, so without volatile a loop may never see the change. Making them volatile is enough, since each is a single write and read with no compound update. Tests should cover direct mode in state 10 returning false without queueing, file mode with a null writer returning false without throwing, and states 1 and 2 still returning true. Callers that ignore the return value still need a look.